Each thermal overlay starts an animator thread that never stops. That thread keeps the view alive after its window is gone, and a new one is added each time the setup code runs. As a result, threads and views pile up over time. The animator should run only while the overlay is on screen and end when the overlay is removed.

Right now ThermalOverlayAnimator.run loops with while(true), stepping currentValue toward latestValue by changeStep and sleeping changeRate ms. An InterruptedException only prints a stack trace, so the loop goes on, and nothing can stop it. The overlay's setup code starts a new thread on every call, and each one holds a reference to the view. So every setup pass leaks a thread plus the overlay it points to. I make the loop check Thread.currentThread().isInterrupted() and return when sleep is interrupted. That way one interrupt from outside ends it, whether it arrives during the sleep or between passes.

On the view side, I move thread start to onAttachedToWindow and call interrupt in onDetachedFromWindow, keeping the thread in a field. Tying it to the window's lifetime seems better than a stop flag or a shared executor, because attach and detach are the points where the overlay really appears and goes away. One edge case remains: an overlay that attaches more than once gets a new thread each time, and the old one should already be interrupted. A test should show that after the overlay window is removed, no ThermalOverlayAnimator frame is left in the running threads. A stack-scan helper like the one used for process watchers could check this.